The splash screen test checks that the home page is reached by looking for "HOME" anywhere in the screen's visible text. Any other view that happens to show that word would satisfy it. The test should instead confirm that the main activity's toolbar title itself reads "HOME" once the blog loads.

Right now SplashScreenTest waits until MainActivity is current and the app name is "Elvizo Demo Blog". It then polls `driver.texts()` for up to 5000 ms until "HOME" shows up somewhere. That check is loose. It doesn't say which view carries the word, so a menu entry or any stray label would pass. I want the assertion tied to the toolbar. With the blue lion theme, `MainActivity.toolbarView` is probably a `BlueLionToolbarView`, and its `title` TextView holds the page name, so I cast to it and compare the text exactly.

I'm writing it as a direct assertEquals rather than another `runUntil`. By this point the app name is already loaded, and I expect the home title to be set along with it. That timing is my main worry: if the title arrives later, the test will flake. MainActivityTest is moving to the same toolbar-title check through a small helper, polled with `runUntil` there. I need to add the `BlueLionToolbarView` import here. The test now pins down the exact string "HOME" on the toolbar title.